When the course detail request comes back with a 401, the saved token is wiped but the screen never hears about it. When the response body cannot be parsed, the error is only logged. Either way the user gets no feedback. The view should be told in both cases so it can react.

In CourseDetailPresenter's response handler, a code of 200 passes the data bean to showCourseDetail. Any other code except 401 shows the msg through ToastUtils. A 401 only clears "token" in SpUtil and returns. A JSONException is caught and printed, and nothing else happens. In those last two branches the view is left waiting with nothing to show, and after a 401 later requests probably go out with an empty token.

I plan to call the view's existing Request401 right after clearing the token. In the catch block I'll call showErr after printStackTrace. I'm reusing callbacks the view interface already declares, so no new methods are needed. I still need to check that every CourseDetailIView implementer handles both callbacks sensibly. A test should check three things: a 401 body clears the token and triggers Request401, a malformed body triggers showErr, and the 200 and other-code paths behave as before.